When the activity hosting the edit-collection bottom sheet is re-created, for example on rotation, the app crashes instead of recovering. The sheet should survive re-creation by closing quietly rather than crashing, since its title, collection id, image and listener cannot come back.

EditCollectionBottomSheet takes title, collectionId, imageUrl and hasNoProducts as constructor arguments, with no default values. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one, so re-creation probably fails there. Even if it were rebuilt, the constructor values and the listener would be gone. Moving the data into arguments and making the listener survive would be a much larger change that also touches every caller. So I give every parameter a null default, which gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored instance closes before it can act on null data.

The other sheets that take constructor arguments have the same problem and need the same treatment. A Robolectric test should show the sheet, recreate the activity, and assert that findFragmentByTag returns null.